After a PDF is protected with a password, the saved file's name, which is shown on the result and in recent files, should be looked up the same way the other document tool screens look it up. Those screens now use a shared document-info lookup, so the names should match everywhere.

When ProtectPdfJob finishes, it stores the title and source URI. It then reads the document's name through FileInfoReader.queryDocumentInfo and puts it in the fileName delegate. It adds a recent-files entry tagged "Protect" and "Encrypted", and finally marks the result SUCCESS. The rest of the tool-screen flow now goes through DocumentScreens. The picker calls DocumentScreens.onDocumentSelected, ProtectPdfTask saves with DocumentScreens.saveDocumentToUri, and DocumentScreens.queryDocumentInfo reads the display name and size, falling back to the URI's last segment on failure. The protect job is the odd one out, so I will point it at DocumentScreens.queryDocumentInfo and keep using only its name field.

I am not adding a second helper or copying the lookup into the job, because that would just recreate the split. Whether FileInfoReader still has other callers needs a look before anyone removes it. Here the URI is the save target, so the name recorded is that of the output file. A test should check that fileName and the recent entry carry the saved file's display name. It should also check that when the metadata query fails, the URI's last segment is used instead.